Every picture in the app goes through one overloaded `loadImage` helper, so a call never says what kind of picture it loads. In the teacher topic list, the rounded topic thumbnail should go through the shared helper meant for radius image views. The picture it shows should not change.

Today `TeacherTopicListAdapter.convert` calls `loadImage` with the `QMUIRadiusImageView` from `R.id.iv_img`. It passes the first entry of `item.imgs`, or an empty string when there are none. The comment says `iv_img` is hidden in the empty case. `loadImage` is used for avatars, covers, placeholders and rounded thumbnails alike, so readers cannot tell which behaviour a call relies on. The shared utilities are being split into purpose-named helpers, and the radius-view loader is `loadRadiusImage`. I switch this call and its import to it.

I keep the argument expression exactly as it is, including the empty-string fallback. `loadRadiusImage` probably needs to accept `""` the same way `loadImage` did; I still need to check that. The swipe-enable line stays untouched. I also need to find any remaining `loadImage` callers elsewhere, since `TopicListAdapter` and others move too. A test should pin down that the first image still loads into `iv_img` and that an empty `imgs` list is passed as an empty string without crashing.